Two static fields on App carry misleading names. defaultVipType is not a default VIP type: it records which kind of purchase was just sent to WeChat, "vip" or "album". defaultPeriodLabel is not a default period: it holds the plan the user currently has selected, such as 季度, 月度 or 永久. These names confuse anyone reading the payment flow. Rename both so they describe what they actually hold, with no change in behaviour.

In BuyActivity, each plan-selection handler writes App.defaultPeriodLabel to the chosen period ("季度", "月度" or "永久"), and the comment says it lives on App so it outlives the page. Elsewhere, App.defaultVipType is set to "album" in BuyAlbumActivity and to "vip" in SubmitOrderCallback, in both cases only right before a WeChat pay request goes out. MainActivity then checks it against "album" to log the single-purchase success event. Neither field is a default in any real sense. Both are the latest state of an order flow, so the names mislead readers. I'll rename them to orderType and planLabel and keep the initial values "vip" and "月度".

It's a pure rename, so every reader and writer has to move together. That means BuyActivity's three plan handlers, BuyAlbumActivity, SubmitOrderCallback and its comment, and MainActivity's "album" check. Since App is Java and the callers are Kotlin, the compiler will catch any missed reference. I still need to grep for string or reflective uses. A test should confirm that choosing each plan sets planLabel correctly and that an album purchase still fires the purchase_single_purchase_succeed event.